Loading cells (células) sends the wrong values to the backend. The general list call receives the search text where the session token should be, and the "my cells" call gets its church, page and page size mixed up, with the user id used as a page. Requests should carry the right token, church, page, page size and search, so listing, searching and paging work.

In CelulaRepository, getCelulas takes tamanho before pagina and then swaps them back with page = tamanho, limit = pagina. getCelulasUsuario also takes tamanho before pagina and passes them in that order to the API. The view model lists pagina before tamanho, so the names only line up by accident of the double swap, and that confusion has spread. The view model's getCelulas passes busca as the token and sessao as the search. Its getCelulasUsuario passes pagina where the repository expects igrejaId and idUsuario where it expects pagina.

I'll make the repository take pagina then tamanho in both methods and map them to page and limit by their real meaning, with no hidden swap. That is clearer than keeping the swap and reordering callers around it. In the view model, sessao becomes the token argument, busca becomes the optional trailing argument, and getCelulasUsuario takes idIgreja in place of the stray idUsuario. Every caller of these view model methods probably needs updating to the new order, so I need to check them. The API's getCelulasUsuario parameter order after usuario360.id still needs a look. A test should check that the API receives the Bearer token built from the session, the church id, page = pagina, limit = tamanho, and the search text.